The intent-reading code in BrowseActivity is harder to follow than it needs to be. A vaguely named local holds the "name" extra, and an empty list is created only to be thrown away at once. The code should read plainly, with behaviour left unchanged.

Right now onCreate in BrowseActivity reads the "name" extra into a local called stringExtra. It then builds a new empty ArrayList and straight away replaces it with getStringArrayListExtra(stringExtra). The empty list is never used, and a comment is needed just to explain that it gets replaced. I'll rename the local to name, since that value serves as both the title text and the key of the list extra. I'll also declare arrayList directly from the intent lookup and drop the throwaway allocation, keeping only the note that the result is null when no list exists under that key.

Behaviour must not change. The title still gets the same string, and arrayList is still null when the extra is missing, so whatever uses it later keeps its current null handling. That code is worth a look, but it is not part of this rename. No test should notice any difference. A quick check that the title and list still come from the same extras is enough. The WorkActivity and AppointmentActiivity renames are the same kind of cleanup.